Every ad-showing fragment gates and sets up its banner through calls like i.w0 and i.p0 on an oddly named class. Nobody can tell what these do, so the ad code is hard to read and change. Each fragment should instead call a helper whose name says clearly what it checks and what it sets up.

Right now BandhaInfoFragment, like many sibling fragments, calls i.w0(getActivity()) to decide whether to show an ad. When that passes, it reads R.string.appid and hands it to i.p0 along with the activity. Where the name comes from is unclear. Some fragments import the class and others write it out in full as b.b.k.m.i, so the same call appears in two forms. Judging by the branch that hides the ad view when the check fails, w0 is probably a network-connectivity check and p0 probably initialises the ads SDK. I'll move both into an app.ads.AdUtils class with isNetworkConnected and initAds. I'd rather do that than rename in place or fold them into AppHelpers, which only handles loadAd, because it keeps ad setup in one clearly named home.

Every caller has to switch at once, including VasisthasanaFragment's "== true" form and the files that use the full name, and each needs the new import. The stale b.b.k.m.i imports must go so nothing keeps pointing at the old class. Behaviour shouldn't change. A test should check that the ad view is hidden when there is no connection, and that initAds runs before loadAd when there is one.